On the theme package detail screen, a successful response whose wrapper is null crashes the screen. When load-more fails, the list's loading footer is never finished, so paging stalls. An empty page also still reports "more to load", which can trigger repeated requests. The screen should survive a null response, stop paging after an empty answer, and always settle the load-more state after a failure.

Today `onSuccess` casts the object to `OsPluginWrapper` and dereferences it right away. A null wrapper therefore throws before `mRefresh` is reset and `setRefresh(false)` runs. I'll guard the whole body with a null check rather than returning early, so the refresh reset still happens. The failure path resets `mRefresh`, shows the error and stops the refresh spinner, but it never tells the list that load-more has finished. I'll have it call `mView.addDataList(mOsPluginPage)`. Passing the last known page rather than null keeps paging available after a transient failure when that page had a next page. If no page has arrived yet, the call simply ends load-more.

The empty-page branch already calls `addDataList(null)`. In the list activities I'm touching alongside this, `addDataList` treats a null page as "has more", which is wrong for an empty answer. I'm flipping that so null means "no more", matching a `nextPage` of 0. The view behind `mView` needs a look to confirm it follows the same meaning. In those activities, a refresh also clears the held list, so the adapter should be notified at that point. A test should feed an empty page, scroll to the end of the list, and check that no further page is requested and the item count stays put. It should also check that a null wrapper doesn't throw and that a failure finishes load-more.